The company home screen crashes when the server replies with something other than the expected data. If the count endpoint returns an error status with a plain-text body, that text is written into the to-do label. A later tap on the to-do area then fails, because it expects a number there. If the counts endpoint returns an error page, or a reply whose inner result is a failure, parsing throws on the network thread. A reply that lands after the user has left the screen can also fail. These replies should be ignored like network failures, so the screen stays up and keeps its current numbers.

Today the first callback reads the body as a string and posts it straight to the label on the UI thread. It checks only that the fragment still has an activity. The status code and the content are not checked. The comment next to the ll_daiban click says that handler parses the label, so a body like "no such endpoint" lands in the label and the next tap probably throws on parsing. The second callback unwraps three layers: BaseBean, then the ErrorEntity held as a string in D, then ComHomeBean held as a string in Message. An error body that is not JSON throws JsonSyntaxException. A body that parses but has no D, or has no Message, ends in a NullPointerException. Either one escapes on the OkHttp worker thread and takes the app down.

For the count, I want the existing "failures are ignored" rule to also cover bad bodies. The simplest test that matches what the click needs is that the body is only digits. Anything else returns early, and the layout text stays. I prefer that to checking response.isSuccessful() alone, because a 200 with junk would still break the click. For the nested reply, I catch JsonSyntaxException and NullPointerException around the whole unwrap. I also consult errorEntity.isSuccess(), so a failure the server reports is not parsed as counts. When the result is null, the runOnUiThread block is skipped. A plain catch of every exception would hide real bugs, so I keep the catch to these two types.

handler1 also runs its cases after the reply arrives. If the user has already left, getActivity() is null and the UI work there would fail. An early return at the top of handleMessage covers all cases at once. ComPutfireFragment has the same nested parse and needs the same guard. It should also guard its "网络异常" toast against a missing activity.

A test should point the first server port at a stub that answers 404 with plain text. It should open a company, wait for the alarms to load, and idle while the late replies come in. Then it taps ll_daiban and expects the "没有需要代办的设备" toast. It should check that no uncaught exception reached the default handler. A second test should leave the screen before a failing reply arrives and expect nothing shown.